Logging out leaves the server-side token usable. The local session is cleared before revocation runs, so revocation probably no longer has a token to send. Logout should revoke the stored token before clearing the session, and a test should prove it.

Right now logoutCompletable deletes the Firebase token, then clears local login state in a Realm transaction, and only after that calls tokenRepository.revokeToken() with errors swallowed. Revocation probably reads the access token from local storage, so by then it is already gone and the refresh token stays valid on the server. I'll move the revoke step ahead of the clearing transaction. It keeps onErrorComplete, so a failed revocation still lets the logout finish. The doc comment has to describe the new order.

To pin this down I want a Robolectric test. It logs in against the fake server, saves AuthenticationDataImpl and UserLoginDetailsImpl, and logs out. Then it asserts that the authentication data is null, that isLoggedIn() is false, and that refreshing with the old refresh token errors. The chain observes on AndroidSchedulers.mainThread(), so a plain await would hang, since nothing drains the main looper. So in AppTest I'm adding a helper on BaseTestConsumer. It idles the main looper and sleeps briefly until the consumer terminates, capped at ten seconds so a stuck call fails instead of blocking. A wrong-password test fits there too.